When the attribute data fails to parse in the attribute screen, the error is only logged. The list is never redrawn and the empty-state message is never updated. If the list was cleared before the failure, the screen looks stale or blank and gives no explanation. On a parse failure the list should show its actual current contents, and the "no data" text should appear when there is nothing to show.

Inside `jsonGeted`, the response is parsed with `GsonUtils.fromJson` into an `AttributeModel`, then `cateList` is cleared and refilled. Any exception drops into a catch block that only calls `printStackTrace`. The failure can come after `cateList.clear()` has already run, for example if the model or one of its fields is unexpectedly null. In that case the backing list has changed but `attributeAdapter` was never told, so the view is out of sync with its data, and `no_data_tv` keeps whatever visibility it had before.

I'll keep the success path as it is and make the catch block do two things. It calls `attributeAdapter.notifyDataSetChanged()`, and it sets `no_data_tv` to VISIBLE when `cateList.size() == 0` and to GONE otherwise. This redraws whatever partial state the list reached rather than trying to restore the old items. I'll also update the comment to match. A test should feed malformed JSON and check that the adapter is refreshed and that the empty text shows whenever the list ends up empty.